The chat detail screen no longer matches the chat database's method names. It still calls the old names for marking a conversation read on pause and for loading a page of messages. Update it so the screen builds, keeps paging through history, and marks the conversation read when it is left.

Today ChatDetailFt calls ChatDatabase.markRead(otherIdx) in onPause, and then PrivateMessageManager.clearUnread. When loading a page it calls queryMessages(otherIdx, pageIndex++). The database now exposes its operations as markChatRead and loadChatDetails. The new ChatDatabaseTest calls loadChatDetails(2002L, 0) and reads back a page of ChatDetailInfo, so the fragment needs to switch to those names. Keeping thin aliases under the old names would be the other route, but it leaves two spellings for one operation. Since the fragment is the caller here, renaming the calls is simpler. I keep the arguments and call order as they are. pageIndex++ still queries the current page and then advances. The existing comment still holds: an empty page rolls the index back and sets noMoreData.

Any other callers of the old names probably need the same update, and I should search the project for them. The DaoSession registration is changing alongside this. The test pins down the load path: a stored message comes back with its sender's nickname, and the chat list shows one unread row. I want to confirm markChatRead clears that unread count too.